The countdown button on the modify-phone code screen styles itself through two unclear calls, `e(...)` and `h()`. It is hard to tell that one sets the fill color and the other applies the style. The call sites should read clearly, with descriptive method names, so the color changes between counting and idle stay easy to maintain.

In `startCountdown`, `countDownSb` takes a light gray fill and gray text while counting. When `onComplete` fires it goes back to a pale yellow fill and orange text, and `public_text_4` is restored as the label. Each state sets the fill with `e(...)` and the text color with `setTextColor`, then calls `h()` to apply the style. The comment already warns that the order matters, but it can only point at `h()`, which says nothing. I am replacing these call sites with `setSolidColor` and `applyStyle` and rewording the comment to match. The colors, the order and the countdown logic stay exactly as they are.

Other screens are being renamed alongside this one, and their buttons end up with different method names. So I am not assuming one shared widget API. The view class behind `countDownSb` still needs a look to confirm it really exposes `setSolidColor` and `applyStyle` after the rename. A check should confirm that both states still render the same colors and that resend re-enables only once the countdown has finished.